The test sources still carry references to internal work tracking, such as "job 23" and "issue 5 item 10", in header comments and inline notes. A reader can't make sense of these without that tracker. The comments should describe only what each test checks, so they stay meaningful for anyone reading the code.

The mFormat test file opens with a header that names the covered areas: pt-BR numbers, rounding and Nz; dates and matrizInt. It ties each area to a job or issue number. The methods arredondaPeloTextoDecimal and nzDaTextoDecimalSimples also end their signature lines with "issue 5 item 10" and "issue 5 item 9". Those numbers point at a tracker the code doesn't otherwise reference. They say nothing about behaviour, and the test names and assertions already explain what is checked. So I keep the descriptive part of each comment and drop only the tracking suffix.

Other test files follow the same pattern, so I'll clean them up together. These include the mExcel, mZip, mTable, mResultSetTable, mValidaNumInscricao and mStarServer tests, and the rest of the test sources still need a look. Where a comment explained its meaning only through an issue reference, I drop the note together with the reference. One example is the RO and MG note in the IE table. Assertions and code stay untouched, so the tests' outcomes should not change.